The Compose restart wrapper that replays one of six composable calls (book list filters, action button, error view, nav host, window size layout, top app bar) is typed against the project's own function interfaces instead of Kotlin's standard function types. The wrapper itself is declared as a suspend-style two-argument function, and its callbacks are held and cast as the project's own supplier and unary types. Compose's recomposition machinery and the composables it calls expect ordinary Kotlin function values. The wrapper and its captured callbacks should use the standard Kotlin function types so recomposition can replay these calls.

Today `ComposeLambdaWrapper2` implements `SuspendFunction2`. It keeps generic fields (`first`, `second`, `third`, `content`, `modifier`) whose meaning depends on `kind`. Its constructors accept callbacks typed as `ResultSupplier` and `UnaryFunction`. When `invoke` runs, it updates the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then casts the stored fields back to those project types before calling `BookListFiltersKt.showBookListFilters`, `ActionButton.render`, `ErrorViewKt.ErrorView`, the nav host call or the window size layout. The class is a restart lambda. Compose's restart scope probably wants a plain Kotlin two-argument function taking the composer and the changed int. A `SuspendFunction2` is the wrong shape for that. The callees are Kotlin composables whose callback parameters are probably ordinary Kotlin function types. So values held as `ResultSupplier` or `UnaryFunction` do not line up with either side.

The cause is the type vocabulary, not the logic. `SuspendFunction2`, `ResultSupplier` and `UnaryFunction` stand where `Function2`, `Function0` and `Function1` belong. The fix is to swap each one for its arity-matching Kotlin type: `Function0` for zero-argument callbacks, `Function1` for one-argument callbacks, and `Function2` for the wrapper itself. I apply this in the class declaration, the constructor parameters and the casts inside `invoke`, and I import the three `kotlin.jvm.functions` types. The order in which each kind fills the generic fields stays as it is. Kind 3 still puts `route` in `second` and `snackbarHostState` in `third`. Kind 4 still puts `widthSizeClass` in `second` and takes its third int parameter as the changed flags.

The code suggests another path: keep the project interfaces and have them extend the Kotlin ones, or add adapters at each call site. I don't want that. It leaves two names for the same idea and invites casts that compile but fail at runtime. It would also need adapter objects on every recomposition. Using the standard types directly gives callers and callees one contract. The sibling lambdas (`WindowSizeContentLambda`, `ErrorStateComposable`, `ProductsListScreenContent`, `ProductTitleLambda`, `MenuPagerContent`) are moving the same way. There `ComposableFunction3`/`ComposableFunction4` become `Function3`/`Function4`, and `UnitValue.UNIT` gives way to `Unit.INSTANCE`. Staying consistent avoids mixed types crossing class boundaries.

Some edge cases matter. The generic fields are untyped, so a wrong value only fails at the cast inside `invoke`, during recomposition, not at construction. After this change the constructors demand Kotlin function types, so any caller still passing a project-typed supplier fails to compile, which is what I want. The `invoke` body unboxes the second argument with `((Integer) obj2).intValue()`. That stays compatible with the `Function2` signature taking two `Object` arguments and returning `Object`. I still need to check what `invoke` returns in this class. If it returns the project's unit value instead of `Unit.INSTANCE`, that should change too, to match `MenuPagerContent`.

Other code has to move with this class. Every site that constructs `ComposeLambdaWrapper2` and hands it to a restart scope needs a look, and so do the declarations of the five callees. Their parameters must now accept `Function0`/`Function1` where the wrapper casts to them. Any leftover references to `SuspendFunction2`, `ResultSupplier` or `UnaryFunction` elsewhere probably need the same treatment before those interfaces can be dropped.

A test should build the wrapper for each kind from Kotlin lambdas and invoke it as a `Function2` with a composer and a changed int. It should then check that the right composable receives the same callback instances in the right positions. That especially matters for kinds 3 and 4, where the field order is unusual. It should also assert that the wrapper is an instance of `Function2`, so a Compose restart scope can accept it.